The profile screen's state model is being tidied up so its field names say what they mean: whether VIP is turned on, whether the user is a subscriber, how many subscription days remain, and whether the playlists panel shows. The profile view model still builds that state with the old, vaguer names. It needs to match the model again without changing what the screen displays.

ProfileViewModel builds ProfileUiState in two places. The first is the initial value of _uiState, with VIP off, no subscription, zero days, panel visible and no links. The second is the update that merges policyState with the session. It still passes activeVip, subscriptionActive, subscriptionDaysRemain and panelVisible. These are probably no longer the state class's parameter names now that the profile state types are being made clearer, alongside the cleanups to ProfileContentListState and SubscriptionPurchaseUiState. I'll rename the arguments at both call sites to vipEnabled, isSubscriber, remainingDays and playlistsPanelVisible. I'm keeping explicit constructor calls rather than switching to copy, so any field I miss fails to compile instead of keeping a stale value. I'm also writing the empty profileLinks default as emptyList<Any>() so its element type is spelled out.

The behaviour must stay the same. The subscriber flag and remaining days still come from the server when policyState.isReady and from the session otherwise. VIP and panel visibility still come from policyState.config. appVersionLabel and deviceLabel are still carried over from the current state. Other readers of the old field names, such as the profile composables, still need a look. A test should pin down the ready and not-ready branches and the initial defaults.